The host screen that shows the mobile-verification bottom sheet needs to restart the "resend code" countdown itself, for example after it sends a new code, but today it cannot. The dialog also has to keep matching the shared bottom-sheet state callback, whose FrameLayout type is now non-null.

Right now `VerifyMobileDialog` overrides `onStateChanged` with a `BottomSheetBehavior<FrameLayout?>` parameter. The base bottom-sheet callback is probably being changed to a non-null `FrameLayout`. Kotlin generics are invariant, so the override has to use exactly the same type or it no longer overrides. I will change the nullable argument to `FrameLayout` and check other subclasses of `BaseBottomSheetDialogFragment` for the same mismatch.

`startCountdown` is private, so only the dialog can start it. It disables `resendText`, sets "Tunggu 30 detik lagi" and schedules a new `java.util.Timer`, because a cancelled Timer cannot be rescheduled. Making the function public is the smallest way to let callers restart the countdown. That exposes two edge cases. First, repeated calls must cancel the previous timer so that two timers do not tick at once. Second, a call made while `binding` is null skips the UI updates but may still schedule a timer, which needs a look. A test should check that calling it twice leaves a single countdown with the text reset and the resend control disabled.